The help screen's Dagger component no longer lines up with the rest of the app. It still calls the old `ApplicationComponent` accessors, such as `dataManager()`, `navigator()` and `baseUiSetting()`, and the old member-injector methods. It also uses `Preconditions` helpers with unclear one-letter names.

The help component should build and inject `PlayerHelpFragment` against the current `ApplicationComponent` and injector APIs, consistent with the other feature components. That keeps the module compiling and the null checks readable.

Today the builder's `applicationComponent` setter stores its argument through `Preconditions.b`. `playerHelpPresenter()` builds a new `PlayerHelpPresenter` each time, passing `dataManager()`, `compositeDisposable()` and `validationTextUtils()` through `Preconditions.e` plus a fresh `DataManagerError`. `injectPlayerHelpFragment2` sets the `BaseFragment` field from `baseUiSetting()` via `injectBaseUiSetting`, then the presenter via `injectPlayerHelpPresenter`, then the navigator. `ApplicationComponent` now exposes getter-style provisions such as `getDataManager()`, and the base fragment field is a tablet flag read from `isTablet()`. The fragment injectors are `injectFlag` and `injectPresenter`. So this file has to follow the same renames the Genres, Home and MyAtresplayer components are getting, and use `checkNotNull` and `checkNotNullFromComponent` in place of the cryptic helpers.

I could keep the old accessor names as aliases on `ApplicationComponent`. But every sibling component is moving to the new names together, so aliases would only keep two vocabularies alive. The builder method here is already named `applicationComponent`, so unlike MyAtresplayer it needs no rename. An `appComponent` alias like Home's is not required by anything I know of.

The flag value stays unwrapped, as `baseUiSetting()` was, probably because it is a primitive. The injection order also stays the same: the base fields first, then the fragment's.

A test should inject a `PlayerHelpFragment` and assert it receives a presenter, the navigator and the tablet flag. It should also check that a null provision fails with `checkNotNullFromComponent`'s error.